The Javadoc and inline comments in the Indian Number converter fragment refer to a method called "G", and no method in the class has that name. The comments mean the fragment's view-creation method, onCreateView, which inflates the screen, holds the static rootView and registers the click listeners. Readers cannot follow these references as written. The comments should name the real lifecycle method so that the notes on the static view and the click handling make sense.

In this fragment the comments on the static rootView field, on onCreateView itself, on onClick and on the branch that makes ConverterUtils.resultList visible again all speak of "G". The method they describe is onCreateView(LayoutInflater, ViewGroup). It is final, inflates the screen, starts the category at "Dash", builds the first result list and registers the fragment as listener for leftIcon, rightIcon and convertButton. "G" is an unclear label that matches no identifier. Anyone reading about who replaces rootView, or where the listeners come from, has to guess.

The fix is to name onCreateView in each of those four comments, reflowing the text so line lengths stay reasonable. The wording and meaning otherwise stay the same. Renaming the method to fit the comments is not an option because it is an override. I also don't want to rewrite the comments' claims, for example that only onCreateView and this branch show the list again. That statement about the class is a separate question from the naming.

The same stale letters appear in sibling files: "F" in BaseConverterFragment where onCreate is meant, "G" and "N" in HomeFragment for onCreateView and onResume, and "G" in the Pressure, Indian Time and Area fragments. Those should be corrected together so the converters read consistently. A search for remaining lone-letter method references is probably worthwhile. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling.